The test helpers each carry their own copy of the "start the screen this activity just opened" logic. Some copies are hand-rolled and some are thin wrappers around the shared app helper, and they behave slightly differently. The Shop helper's copy is one of the hand-rolled ones. Every test should open the next screen through one shared behaviour, so that fixes and waiting rules live in a single place.

Today Shop.open polls shadowOf(from).getNextStartedActivity() until it returns an intent whose component is non-null. It then loads the class by name with Class.forName, builds it through Robolectric.buildActivity(...).setup(), and waits for loading_layout to be GONE. Study has a similar copy that also drains intents with no component. LiveScreens.next and Screens.nextController only forward to TestApp.nextController. These copies already differ on how they handle component-less intents, and that drift is the problem.

I'll have Shop.open call TestApp.nextController(from), then keep only its Shop-specific wait for the loading overlay. Without the reflective lookup, the unchecked cast suppression, the ClassNotFoundException wrapper and the Robolectric import are no longer needed. Study does the same and keeps its settle call. The two pure wrappers go away, and tests such as DailyQuizTest and LiveClassTest call TestApp.nextController directly. I should still check that TestApp.nextController skips intents without a component and calls setup, since Shop relied on both. The existing shop tests should then show that the screen still opens and finishes loading.